Several fragments import the LiveData Observer under an unclear alias, W_2, and use that alias wherever they observe events. The alias makes the observation code hard to read and search. The wanted outcome is that these call sites refer to Observer by its own name, with behaviour unchanged.

In GripperRankingTabDetailNavDestFragment, androidx.lifecycle.Observer is imported as W_2. The closeEventLive and navigateEventLive observers are written as W_2 lambdas tied to viewLifecycleOwner, one popping the back stack and one navigating to the user page. The alias adds nothing. It only hides which type is meant. I will import Observer under its real name and use Observer at both call sites. I considered switching to the trailing-lambda form of observe, but that is a larger change than a rename, so I am leaving the calls as they are. The lifecycle owner, the popBackStack call and the navigation stay exactly the same.

The same alias shows up in other fragments, so I am cleaning all of them together. Some of those files already import Observer plainly as well as under the alias, and there I drop the alias import instead of renaming it. No new test should be needed. The check is that everything still compiles with no W_2 reference left and that close and navigate events still behave as before.